Several factory classes in the registration and sign-in wiring have generic names that hide what they build. ContextWrapperFactory is the one feeding the Google sign-in view model's availability provider, but its name says nothing about checking Google sign-in availability. The factories should be named for what they produce, so readers can follow the dependency graph without opening each class.

Today SignInWithGoogleViewModelFactory takes a ContextWrapperFactory as its availabilityProvider, keeps it in a public final field, and imports it from app.auth.google. That factory holds only a contextProvider, so from this class you cannot tell what it yields. The field name says "availability", which suggests it produces a Google sign-in availability checker, but the type name hides that. I am renaming the factory class to GoogleSignInAvailabilityCheckerFactory instead of just documenting it. The class stays in app.auth.google, and its constructor and contextProvider field stay the same, so nothing changes at runtime.

In this file only the import, the field type and the constructor parameter type change. The assignment and the field names stay as they are. StepFormActivity also imports and refers to the old name, so it needs the same update. I am renaming the other vague factories at the same time (ContextFactory, WrappingFactory, ComponentFactory2, ContextSchedulersFactory), and their call sites need updating too. There is no behaviour to test. The proof is that everything compiles and that StepFormActivity still wires the sign-in view model the same way.